Some variable names around the prefix data are misleading. In the weapon hit handler, the on-hit effect string sits in a local called `passiveSkills`, which suggests passive effects. The config template array and column counter also have terse names. Readable names would keep future edits from confusing the columns.

In the weapon item's hit path, I read `ItemInfos.prefix[quality][prefix]`, take the config value at `data.length - 2`, and store it in a local named `passiveSkills`. That string then goes to `ItemInfos.activateEffects` and is checked against `ItemInfos.onHitEffectNames` to trigger `onHitEffect`. Everything about how it is used is on-hit, so the name points readers toward the wrong column. I'll rename it to `onHitSkills`. It is a local, so behaviour does not change: same index, same calls, same loop.

The same cleanup touches the config class. `prefixTemp` becomes `prefixTemplate` and the `num` column counter in `initSettings` becomes `column`. Every reference there, including comments, has to follow. Since `prefixTemp` is public static, I still need to grep the rest of the project for other users. No new tests are needed beyond checking that it compiles and that on-hit effects still fire as before.